Several layout calls in the publish dialog pass bare integers such as -1 and -2 for width and height. Only a comment explains them, so a reader has to decode each one. These should be written as the framework's named sizes, and the same cleanup is wanted in the other dialogs and animation helpers. Behaviour must stay exactly the same.

In PublishNextDialog, each item's title TextView gets a LinearLayout.LayoutParams built from (-2, -2), which means wrap content both ways. The window is sized with setLayout(-1, -2), which means full width and wrap-content height, and is pinned to the bottom. The numbers work, but they are opaque. The existing comment above setLayout is the only thing explaining them. I'm replacing them with LinearLayout.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT. I use the constants of the class that actually consumes each value, rather than a generic ViewGroup one, so the code reads as it behaves. The values are identical, so nothing changes at runtime. WindowManager is already used for the window attributes, so no new import should be needed.

The same pattern appears in OpenMessageNoifyDialog's setLayout and in AnimationHelper's Lottie overlay and decor LinearLayout, so I'll update those together. The "-1 and -2 are…" comments now restate the obvious and could be trimmed later. No behavioural test is really needed. A quick visual check that the sheet is still full width at the bottom, and the titles are still centered, is enough.